Across the codebase, parameter names on interfaces and their implementations are misleading or inconsistent. For example, the feedback submitter takes a `concatWay` argument that means "contact way", and the contract's listener names it `requestId`/`type`/`refreshTime`. Names should describe what each value actually is, so the code reads correctly.

In this presenter, `submitFeedback` takes `content`, `concatWay` and `token`. It returns early when no view is attached. Otherwise it puts content and the second argument into a map and calls `repository.requestFeedback(map, token)`. The parameter is misspelled: it holds a contact method, not anything "concatenated". Meanwhile the `Listener` interface in `StringActionContract` declares the same method with names like `requestId`, `type` and `refreshTime`, and the `Api` calls its token parameter `type`. So implementer and contract disagree, and neither reads correctly.

I'll rename the parameter to `contactWay` here and align the contract's `Listener` and `Api` names, plus the comments that mention them. The map key "concatWay" has to stay as it is, because it is the field name the server probably expects, and renaming it would change the request. Parameter renames don't affect Java overriding, so this is behaviour-neutral. A test could check that the submitted map still carries the keys "content" and "concatWay" with the given values.